ClusterAdBookingSummary cannot be put into an Android Bundle or Intent, so a booking summary cannot be handed to another screen or kept across recreation without re-fetching or hand-serialising it. The summary and the models it holds should be passable directly through Android's parcel mechanism.

Today ClusterAdBookingSummary is a Moshi-generated data class extending CommonData and nothing more, so it is not Parcelable. Its customerInfo property is a CustomerInfo, and the payment models nearby (TotalPaymentAndTaxes holding a List of Tax, and Location) are in the same state. Parcelize needs every property type of a class to be parcelable, so marking only the summary would fail to compile. I annotate each of these with @Parcelize and add Parcelable next to CommonData. That beats writing writeToParcel and CREATOR by hand, which would drift from the constructor fields. It probably also beats passing JSON strings through the Moshi adapters.

Edge cases: the @JsonField(ignore = true) fields such as promoCode are still constructor properties, so they get parcelled even though JSON skips them. Nullable fields like Tax.taxValueTypeId are fine. I still need to check that CommonData contributes no state Parcelize would silently drop, and that the kotlin-parcelize plugin is enabled in the module's build. A test should round-trip a fully populated summary, with taxes and a non-null promoCode, through a Parcel and assert equality.